The Robolectric tests in the Launcher test class run on whatever default screen configuration the runner provides. Layout-dependent results, such as native-graphics rendering, can differ from what a real phone shows. They should run against a fixed, realistic phone-sized screen so results are predictable and representative.

The Launcher class runs under RobolectricTestRunner with GraphicsMode set to NATIVE, and it imports shadows like ShadowActivity and ShadowDialog. Nothing pins the device configuration, so activities and dialogs are inflated and drawn at the runner's default size and density. That default is probably small and unlike a modern phone. Anything that depends on width, height or density may then behave unlike a real device, and it may change if the default changes.

I'd rather set the screen once at class level with a Robolectric Config qualifiers string than adjust sizes inside individual tests or use RuntimeEnvironment calls per test. Every test in the class then sees the same 411dp by 891dp xhdpi screen. A test method that needs a different screen can still override it with its own Config. This needs only the Config import; no test bodies change. The tests should then pin down that the launched activity and dialogs inflate and render correctly at this size. Any assertions that relied on the old default dimensions still need a look.